Several RxJava call sites spell out fully qualified types inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, instead of importing them. The car-check view model is one of them. This clutters the code and is inconsistent with the imports the file already uses. The types should be referred to by simple names, with no change in behaviour.

The car-check view model already imports Consumer and Disposable from io.reactivex. Yet it declares its disposables field with the fully qualified CompositeDisposable type and calls io.reactivex.schedulers.Schedulers.io() inline in searchCar's chain. Nothing is wrong at runtime. The mix of imported and inline-qualified names is just noise, and the same pattern appears in the exchange-rate presenter, the category popup and the favourite-news presenter. I'll clean them up together so the codebase reads consistently.

The fix is to import CompositeDisposable and Schedulers and use their simple names. I'll check each file for name clashes first, such as another Schedulers or Disposable class, but I don't expect any. The behaviour has to stay identical. searchCar still clears disposables and subscribes on the io scheduler, with no observeOn added here. No new test is needed. A clean compile, plus any existing tests of CarCheckViewModel and the presenters passing unchanged, is enough to confirm the refactor.